Counter prefetching in CounterViewModel passes its completion callback through a type that has an unclear name and sits in an unrelated androidx fragment package. That makes the load path hard to follow. The callback type should have a clear name and live with the counter code, with behaviour unchanged.

Today prefetchCounters builds a d_2 from androidx.fragment.app with kind 18, the view model and the runnable. It hands that to CountersLoadTask, which stores it as its callback. After findCounters, if the callback is non-null, the task posts a UiUpdateTask of type 5 on the main thread with the fetched counters. The type's name says nothing about its role, and its package has nothing to do with counters. I'll give it a dedicated class in app.counter. It keeps the same three fields: the kind, the view model that receives the counters, and the Runnable to run afterwards. The constructor order stays the same, so call sites only swap the type name.

CountersLoadTask's field and constructor must switch types. UiUpdateTask type 5 reads the callback's fields, so it probably needs the same change; I still need to check that. Any other producer of kind 18 d_2 objects needs a look too. A test should pin down that prefetching a category posts the counters to the view model and then runs the runnable. With a null callback, the query should still run and its result should be dropped.